From a prescription's details list, tapping one of its refill entries should open that fill's own details screen. Today the refill rows carry their data but cannot be turned into the item the history screens navigate with. So shoppers cannot look at an individual past fill.

RecentPrescriptionItem is the Parcelable the history screens hand around for navigation. The details list's refill rows are FillDetailItem.RefillEvent, inside PrescriptionHistoryDetailsViewModel, and that sealed class is internal. To open a fill's details from one of those rows, I need a way to build a RecentPrescriptionItem from a RefillEvent. A new shared PrescriptionHistoryViewModel then carries it once, through navigateToRefillDetails. I put the conversion in a companion factory on the model, so the navigation code doesn't repeat the field mapping.

The model needs to see FillDetailItem, so I make that class public. A refill event has no status, so status is null. A missing shippingAddress becomes null rather than an empty ShippingInfo. Insurers become a comma-joined string, with null treated as empty. PastPrescriptionDetailsViewModel now passes rxNumber.orEmpty(), probably because the event's rxNumber is non-null. A test should check each mapped field, especially null address, null insurer list and a null amountPaid passing through as patientPay.